The share request code is hard to read and easy to misuse. The parameter `getShareSources` receives is called `levels`, but it holds the invite code and is sent as `invitecode`. The hex-conversion loop uses a vague local name. The error states handed to callers are bare literals: 203 when the response cannot be parsed, -1 when the request fails. Nothing ties these to the rest of the SDK's error codes. Callers should get failure codes that match the SDK-wide codes for the same conditions, and the names should say what the values are.

In `ShareRequestManager`, `getShareSources` takes a string called `levels`. It puts that string into both the signed `paramMap` and the sent `param` map under the key `invitecode`, so the name is wrong. I'll rename it to `inviteCode` and update both uses together. The key string and the shared `time` value, which the signature depends on, stay as they are. In the hex loop, the local `str` becomes `hex`. The masking and zero-padding logic does not change, so the output is still 32 lowercase hex characters.

The real problem is the error states. On a `JSONException` the response bean gets the literal 203. On a transport failure `onFailure` gets the literal -1 along with the fixed message. The SDK already keeps error codes in a common util package, in the same place other shared helpers such as `ZipString` are being moved to. Reusing its parse-error and request-failure entries keeps this module in line with the rest of the SDK. The other option is a local constant, but that would still be a separate number that could drift away from the shared one.

I need to check that the shared parse-error and request-fail codes have the values callers already expect. Callers that compare against 203 or -1 would break quietly if the values differ. The comment above the failure callback says the state is -1, so I have to check it and update it if the shared value is not -1. The user-facing message stays the same. Renaming the parameter does not change the Java signature, so callers of `getShareSources` do not need to change. A test should check that a response that cannot be parsed sets the parse-error code. It should also check that a failed request calls back with the request-failure code and the unchanged message, and that `invitecode` in the sent request holds the value passed in.